In the French time-telling quiz, a correct answer starts a one-second pause before the next round, and during that pause the answer buttons still accept taps. A quick second tap on the right answer can count again, move play ahead by an extra round or give a wrong-answer reaction. If the screen is closed during the pause, the pending round still tries to build on a destroyed activity. Taps during the pause should be ignored, and closing the screen should drop the pending round.

Right now onClick, on a correct answer, calls changescore(true) and starts an anonymous CountDownTimer(1000, 100). Its onFinish increments roundOfPlay and builds the next question. Nothing is recorded about that timer. While it runs, every tap goes through the full click path again. Tapping the right button a second time calls changescore and starts a second timer, so roundOfPlay is bumped twice. Tapping a wrong one still gives wrong-answer feedback. Because the timer has no reference, onDestroy cannot stop it either, and onFinish can run after unbindDrawables has cleared the views.

I'll keep the timer in a field, nextRound, and treat a non-null value as "round in transition". onClick returns at the very top when it is set. That is before the toast layout is inflated, so nothing is counted and no feedback is shown. onFinish clears the field first, so the new round accepts input again. onDestroy cancels the timer if it is still pending.

A plain boolean would cover the click guard, but not the cancel in onDestroy. Disabling the buttons would mean touching every view and restoring them in each branch.

The other quiz activities have the same pattern and get the same fix. In those where onClick has branches ahead of the answer check, the guard sits just before the correct-answer branch.

A test should pin down three things. A double tap on the right answer raises the score and roundOfPlay only once. Taps during the pause do nothing. Finishing the activity mid-pause never calls makeround.